The interface that every notification settings row implements is called SettingItem2. The name reads like a leftover second draft of the concrete SettingItem class, not like the shared contract that SettingItem, EmptySettingItem and the other rows implement. Anyone reading the adapter, its view holders or the settings fragment has to work out that the two are different things. The interface should have a name that says it is the common row type for the settings list. Rows, binding and what the screen shows must not change.

Right now NotifyListAdapter keeps an ArrayList of SettingItem2. getItemViewType lets each item pick its holder and layout. Each holder's bind takes a SettingItem2 and reads getIconRes, getTitle and getSubtitle as its layout needs. The empty-row holder binds nothing. The abstract holder base declares bind(SettingItem2). NotifySettingFragment keeps its own ArrayList<SettingItem2>. SettingItem and EmptySettingItem both implement the interface. Nothing is broken. The only problem is the name, which looks like a numbered variant of SettingItem.

I am renaming the interface to SettingListItem and leaving its methods as they are. I considered the other move the code suggests: drop the interface and have everything use SettingItem. That fails because EmptySettingItem is a separate class that ignores every setter, and SettingItem is described as never checkable. That probably means another row type implements the interface for checkable rows, so the abstraction is needed. Renaming SettingItem instead would break more callers and still leave the "2" in place.

The rename has to reach every reference. In this adapter that is the items list, each holder's bind override and the abstract bind in the base holder. It also covers the fragment's field and the implements clauses in SettingItem, EmptySettingItem and probably the other row classes. Any other code that builds or casts these items still needs checking. The interface file itself gets the new name. No logic changes, so a successful compile is the main check. A simple adapter test that binds one of each row type and asserts the same icon, title and subtitle come out would show that behaviour is unchanged.